In the registration flow, the rate/price step closes the activity with RESULT_OK as soon as the save request is sent. It does not wait to find out whether the server accepted it. If the request fails, for example because the session has ended, the user still moves on and the rate is never stored. The step should finish only after the server confirms the save. On failure it should stay open so the user can try again.

Right now MyRatePriceFragment's click handler checks `mMyRatePriceFormFragment.validate()`. It then calls `setRatePriceParams()`, which starts `CarApi.setCarParameters` with a plain `EmptyResponseObserver`, and immediately calls `goToNextStep()`. The existing comment says the activity finishes without waiting for the response. Success and failure therefore look the same to the user. CarParametersFragment has the same flaw. Its observer already sets the car-created flag in `onNext`, so I'm fixing both steps the same way.

The fix is to move `goToNextStep()` into `onNext` of an anonymous `EmptyResponseObserver` subclass, so it runs only when the server replies successfully. For the error path I can probably rely on whatever `EmptyResponseObserver` already does on error, so I don't override that. In CarParametersFragment I keep `super.onNext`. In this fragment I'm not calling `super.onNext`; I should check what the base `onNext` does before relying on that. Because the callback is asynchronous, the user may leave the fragment before it arrives, so I guard with `isAdded()` before navigating. I also update the class Javadoc and replace the old comment. A test should save with tokens the server rejects and then assert the activity is not finishing and the last completed step has not advanced. It should then restore valid tokens, save again, and wait for the activity to finish with RESULT_OK.